The other-user (arti) profile screen needs an option sheet with Report, Goodbye, Block and Close rows. Goodbye and auto-renewal are now reached from the header buttons, and they should come out of there. Today a best friend who tries to say goodbye within a day of becoming one gets no response at all, and a normal friend whose goodbye is already scheduled is not stopped. Both cases should get a clear explanation. Copying the share link on Android 12L and below gives no confirmation, so those users should see an in-app "copied" notice.

Right now `handleClick` handles goodbye through `ArtiProfileClick.Goodbye`. A `NormalFriend` gets `ShowGoodbyeConfirm`. A `BestFriend` gets `ToBestFriendGoodbye` only when `Date().time - startAt.time >= 86400000L`, and otherwise nothing happens, so the tap looks broken. `ArtiProfileClick.AutoRenewal` sends a best friend to `ToAutoRenewalSetting`. `ArtiProfileClick.Copy` emits only `CopyUrl`, with a null share URL copied as an empty string. Nothing tells the user the copy worked, and older Android versions show no system notice of their own.

Goodbye is moving into an option sheet next to report and block. I will give the sheet rows their own sealed type, `MoreEvent`, and handle it in a dedicated `handleMoreAction`. The alternative is to keep `ArtiProfileClick.Goodbye` and add more header-style clicks. A separate type lets me close the sheet once, at the top, for every row: `reduceState { isVisibleOptionSheet = false }` runs before any use case call, so the sheet does not stay open during the report URL build. I read `state.value` into `currentState` before that reduce so the branches work on one stable snapshot.

For goodbye, a `NormalFriend` with `isGoodbyeRestricted` gets `ShowGoodbyeUnavailable` and returns early. Other normal friends still get the confirm dialog. For a best friend I flip the old condition into an if/else. Under a day emits `ShowBestFriendGoodbyeUnavailable`, and at a day or more it emits `ToBestFriendGoodbye`. Exactly 86400000 ms therefore still goes through, the same as today. The restriction check applies only to `NormalFriend` and never reaches the best-friend branch. `isGoodbyeRestricted` has to exist on the state and be filled from the friend data; that wiring still needs a look. The other rows behave as follows:
- Report builds `/report?starId=<arti id>` through `buildUrlWithUserInfoUseCase` and opens `ToWebBrowser`.
- Block emits `ShowBlockDialog`.
- Close only closes the sheet.

For copy, I keep `CopyUrl` and add `ShowCopiedToast` when `Build.VERSION.SDK_INT <= 32`. Android 13 and up show their own clipboard notice, so showing ours there too would duplicate it. Putting the check in the view model keeps the decision in one place. It does tie tests to the SDK level, which probably means configuring it in the test runner.

The profile screen also sends shared `ProfileAction` values, so the action switch needs to map them:
- `SetVisibleOptionSheet` toggles the sheet flag.
- `Navigate.Finish` reuses the back click.
- `EditComment` feeds `changeNickname` with the text and selection.
- `RegisterComment` calls `addFriend`.

`Goodbye` and `AutoRenewal` come out of `ArtiProfileClick` and out of `handleClick`. Any remaining senders of those two need checking. `ToAutoRenewalSetting` itself stays declared. The effect handlers need to map the new markers to dialogs and the toast.

Tests should pin down these cases:
- Every `MoreEvent`, including Close, leaves `isVisibleOptionSheet` false.
- A restricted normal friend gets the unavailable effect and never the confirm dialog.
- An unrestricted normal friend gets the confirm dialog.
- A best friend just under one day gets the unavailable effect, and one at exactly one day goes to goodbye.
- The report URL carries the arti id.
- Copy emits the toast on SDK 32 but not on 33, and emits `CopyUrl("")` when `sharedUrl` is null.